Chat messages whose text content is missing (null) break the chat list when they are rendered, whether or not the message has a nickname. The view holder should tolerate a null body and still display the message, showing the nickname if present and an empty body.

In ChatTextVh, the text is built with a SpannableStringBuilder-style append that takes the text, a ForegroundColorSpan and SPAN_EXCLUSIVE_EXCLUSIVE. When nick_name is null or empty, the content is appended alone in c_DDAC5C. Otherwise the content is appended in c_white after the nickname pieces. In both branches textBean.content is passed straight through. If the bean comes from parsed server data, content is probably a nullable String. Appending null with a span is likely to fail, either by throwing or by inserting bad text, so a message without content can break row binding.

My fix is to fall back to an empty string with `?: ""` at the two content appends. I'm not adding an early return or hiding the row, because with a nickname the row still carries useful information. In the no-nickname branch this leaves an empty styled span, which is harmless. The nickname appends I'll leave alone, since their null handling still needs a separate look. A test should bind a bean with null content, once with a nickname and once without, and check that nothing throws and that the text equals just the nickname portion or is empty.